When an alert's button opens a second alert (for example, "OK" on one message leads straight to another), the second alert disappears immediately, so users never see it. Alerts opened from another alert's button should stay on screen until the user dismisses them.

Right now the confirm button's listener in AlertUtil.showAlert calls callback.onClick() first and only then calls dialog.dismiss(). If the callback opens another alert through the same class, the dismiss that follows probably takes that new alert down too. The likely cause is that the dialog instance is shared within AlertUtil and gets replaced by the new one. The simplest fix is to dismiss first and run the callback afterwards. I prefer that to reworking how AlertUtil holds its dialog. The callback is still called without a null check, so callers must still pass one, and the comment should say so along with the new order.

The test lives in LoginActivityTest. It opens a "First" alert whose callback opens a "Second" alert, clicks alert_btn on the latest dialog, and asserts that the latest dialog is still showing. That guards against the order ever being swapped back. I'll also add the AlertUtil import there.